Every place that uploads a file has to work out the file name from the path and pass it in by hand. This is repeated boilerplate that can drift out of sync with the path. Uploading should need only the form field name and the file path.

In Tools, the image upload builds a Http.PostFileParams from three arguments: new File(path).getName(), the field name "img", and path. That java.io.File import exists only so this call can derive the file name. The name always follows from the path, so asking each caller to compute it is redundant. It is also a place where a caller could pass a mismatched name. I want PostFileParams to take just the field name and the path and derive the name itself. Once it does, this call shrinks to ("img", path) and the File import here is no longer needed.

The other call sites of PostFileParams probably need the same update, and that still needs a look. The name PostFileParams derives has to match what File.getName() gave before, so the multipart part looks the same to the server. The check for a missing path that returns early stays as it is. A test should confirm that the uploaded part still carries the "img" field and the base file name. Separately, JsonUtil is switching to the shared GsonUtil.gson() instance, so that change rides along.